The photo repair screen does not behave as intended. The simulated repair progress never advances, because nothing starts the timer that drives it. The fragment also still uses the old untyped base fragment API, while the other screens are moving to a base fragment typed by its binding and view model. Please bring the repair photo screen onto the typed base so its binding and view model are checked at compile time. Its progress should start running as soon as the view is set up. The quality seek bar must keep resizing the changed-photo frame.

RepairPhotoFragment currently extends the untyped MYBaseFragment. It reaches its binding through b<FragmentRepairPhotoBinding>() and returns its view model from n() as a plain BaseViewModel. Its public viewModel property is injected by Koin, with the fragment arguments passed as the Bundle that RepairPhotoViewModel's constructor reads. The fragment holds a Timer and a progressTask, but as far as I can tell nothing ever schedules the task. The loading progress therefore stays at its initial value.

I'm moving the fragment to MYBaseFragment<FragmentRepairPhotoBinding, RepairPhotoViewModel>, the same way RepairFragment is moving. With that base, b() returns the concrete binding and n() returns RepairPhotoViewModel. I'm renaming the property to a private mViewModel. That keeps it from being confused with the binding's viewModel variable inside the apply block, and it no longer leaks as public state. The BaseViewModel import then becomes unused. In i(), after the seek listener is attached, I schedule progressTask on the timer with no delay and a 50 ms period. Starting it there rather than in onActivityCreated ties it to view setup alongside the listener.

For the view model to resolve, Koin needs a parameterised RepairPhotoViewModel definition that takes the Bundle. That belongs in App's module. Because the timer now runs from the start, a test has to cancel it before asserting, so its ticks don't interfere. The test should open the fragment with a PHOTO_PATH and a PHOTO_TYPE. It then sets the seek bar to several values and checks two things: frameContent's width follows the progress proportionally, down to 0 at 0, and ivChangePhoto always stays at full width. Full width here is the screen width minus 32 dp.